The onboarding screens call the shared image composable with parameter names that no longer line up with its current API (source, preset, placeholder, and others). They should use the shared image component consistently, keeping the same images, aspect ratios and placeholders, so that onboarding builds and renders like the rest of the app.

In TeamSelectionCard, the image is drawn by passing `source`, `preset = TransformationPreset.Ratio_16x9` and a nullable `placeholder = placeholderResId`. The other onboarding call sites use their own variants (`height`, `imageWidthForRelativePreloading`). I am moving all of them to one set of names: `image`, `transformationPreset`, `availableWidth` and `fullPlaceholder`. Mapping each call to that API is simpler than keeping a separate adapter for onboarding. The card fills its parent with `matchParentSize`, so I have no width to pass for relative preloading and set `availableWidth` to null. `fullPlaceholder` probably expects a non-null resource, so when `placeholderResId` is null I fall back to `R.drawable.player_placeholder_big`, which needs the `R` import.

The 16:9 preset and the modifier chain with `hazeSource(hazeState)` stay as they are, so each card's title strip still blurs only its own image. The pager and push-notification pages need the same renames. I still need to check whether dropping `height` in the pager changes its layout. A test should confirm that a card with no placeholder id shows the fallback drawable and that the 16:9 preset is still applied.